The category chip holder keeps its views in a generic callback-named wrapper. Each use has to cast the untyped root and label (`target`, `delegate`) back to `View`, `ConstraintLayout` and `TextView`. The holder should expose the chip layout's views with proper types, so the code reads clearly and a wrong cast cannot slip in.

Right now `CategoryViewHolder` takes a `CallbackAdapter` and passes `(View) binding.target` to the `RecyclerView.ViewHolder` constructor. Its doc comment has to explain that the target is the row root and the delegate is the label. `CategoryAdapter` then casts `binding.target` to `ConstraintLayout` and `binding.delegate` to `TextView` every time it binds a chip. Nothing in the types ties these fields to the chip layout, so a mix-up would only show up as a runtime `ClassCastException`.

I'll switch the holder to an `ItemCatagoriesBinding`, built in `CategoryAdapter` from the `ConstraintLayout` root and the `R.id.text` label, and call `super(binding.root)`. The doc comment no longer needs the target/delegate explanation. The adapter's bind code gets simpler: it uses `binding.root` and `binding.text` directly. The same cleanup applies to `CountryNameViewHolder` and `NativeAdViewHolder`. Other users of `CallbackAdapter` probably still need a look. A test should check that the holder's `itemView` is the binding's root and that the label text, background and click handling still come out the same.